The splash screen merges stored per-category overrides into the freshly fetched packages. Today it works on the old category model and copies a stored status. Everywhere else, stored user settings now cover a package's position and whether it is locked. The splash merge should carry over those same values, so a locked package stays locked and keeps its order after each reload from the panel.

MergeListObserver receives the stored records for the splash screen. For each record of type 2, it finds the fetched Category with the same id through getItemId and getId, then copies the position and status onto it. Records with duplicate ids resolve so that the later one wins. After the loop, the packages are saved even when the list is null. The other observers now use ChannelPackage and ChannelPreference, a single table keyed by id and type. This observer still imports Category and CategoryRecord, so its types and accessors no longer line up with what the rest of the app stores.

I'll keep the logic as it is and change only the types. The observer becomes an Observer of ChannelPreference and casts the packages to ChannelPackage. The match uses getId on both sides. I'll replace setStatus with setLocked(isLocked()), because a preference has a lock, not a status. The type-2 filter, the last-record-wins order and the save after a null list should all stay the same. The save call below the loop, and the splash view model it uses, probably need a look so they match the renamed model methods. A test should check three things: only type-2 matches change position and lock, a null list still saves, and when ids repeat the last record decides the result.